The main menu screen is still written against the old core API, while the core is moving to a single full-screen canvas class that runs the loop, handles input and switches screens. MainMenu still reaches for the old device, input and sound objects and uses the old lifecycle method names. It needs to follow the new core so that its load, release, layout, paint and update steps run again. The menu's behaviour has to stay exactly as it is: the Continue and Load rows, the scrolling, the tap targets and the music.

MainMenu takes its screen size from Device.width and Device.height. It gets its record store from Device.storage.recordStream, clears keys with Input.reset(), and drives music through an inherited this.sound field. Its lifecycle methods are loadMenu, releaseImages, layoutMenu, paintMenu and updateScroll. The new canvas class, DeviceScreen, now holds the static width, height and hasTouch values and the recordStream. Its setScreen calls releaseResources, layoutView and loadResources on the screens. SavedGameMenu and OptionMenu are being moved to the same names: loadResources, releaseResources, refreshLayout, paint, and DeviceScreen in place of Device. MainMenu has to match them.

The rename needs care because nothing here marks the hooks as overrides. If MainMenu keeps a method called loadMenu, it could still compile as a plain extra method that nothing calls. Then the background image, the saved-slot check and the item images would never load. So I am renaming the methods outright and not adding wrappers. For the same reason I am not adding a Device shim in Core that forwards to DeviceScreen. A shim would leave two names for the same facts, and the other screens are already dropping the old one.

The stream calls need a closer look. In loadResources and in loadSavedGames, stream.write(126, (byte) 4) and stream.write(1103, (byte) 4) are each followed by readByte or more reads. They position the stream; they write nothing. The new RecordStream names that operation seek, so I call it by that name and keep the same offsets and mode byte. The Continue check has to stay exactly as it is: a game can be continued only when the byte read is not -1, 4 or 3. Sound moves from the this.sound field to SceneManager.instance. That covers apply(0, -1) at the end of loading and reset() before the IGP row switches to screen 9. Input.reset() after a fire becomes InputHandler.clearKeys(). The touch hit test used menuLeft; the base class now probably exposes that origin as originX. I still need to check that it holds the same value, because otherwise every tap would shift sideways.

Several things must not change. savedSlots stays static and is created only once, because SavedGameMenu reads it. Layout still runs before the item images load, since it needs only itemCount and the screen height. topY is still clamped to 70, and visibleCount is still worked out from the space left below it. menuX is still capped at width/2. The update step still slides menuX in by 10 per tick before it eases the scroll. The clip set in paint still stays set after the method returns. Only the source of the width and height values changes; the arithmetic stays the same.

Other code must change too. Every other caller of Device, Input, Painter and the old hook names probably needs the same treatment. That includes the remaining screens and whatever in Core used to call loadMenu and paintMenu, and I still need to search for them. GMain stays imported, and how it relates to the new canvas needs a check.

A test should open the main menu and confirm the background and rows appear, which shows loadResources is actually called. It should cover the Continue row with stored bytes of -1, 3, 4 and some other value. With a height of 320 and 10 rows spaced 30 apart, it should give topY 70, visibleCount 8 and scrollLimit 60. A tap at y 100 with offset 30 should select row 2. Selecting IGP or firing any row should still reset sound or clear keys as before.